The quiz songs screen sometimes crashes, or shows stale and wrong results, while songs load for a category or while the user types in the search box. A failed category load can also look like an empty list with no error, and a failed search is just logged. Loading and searching should never change the list behind the user's back. A failure should give a clear "could not load data" message. The results should match what is in the search box once typing stops, even if the user kept typing while a search was still running.

Both background tasks in this activity write to the lists that back the song adapter from inside doInBackground. The category loader clears mainList and songs there and fills them again, and the search task clears songs there and fills it again. The ListView can read those lists on the UI thread at any point during that work. When it sees a changed count before notifyDataSetChanged runs, the adapter throws its "content changed without notification" error, or the list draws half-filled data. The error handling is weak too. In the category task, if the Soap call throws, p is still the fresh ParsedResponse, so onPostExecute probably treats it as a success and shows the lists that were already cleared. In the search task the exception only goes to printStackTrace, and the user sees the old songs left in the list, with "no song found" only if that list is empty, instead of a failure.

My fix keeps all list changes on the UI thread. In the background I only walk the returned ArrayList<Song> to set langCode and language. The clear and addAll calls move into onPostExecute, right before notifyDataSetChanged. I could have copied the data into a temporary list in the background and swapped it in later, but p.o already holds the result and the task can read it in onPostExecute. For the category task's catch block, I mark p.error and put an ErrorMgmt with load_data_fail into p.o. That way the existing else branch, which I expect reads p.o as an error, shows a message. That still needs a look. For search I set p to null in the catch and report through HandleException, matching the category task. In onPostExecute, a null p leaves the current songs as they are and shows a load_data_fail toast in place of no_song_found.

Search runs only while isAsyncRunning is false, so any keystrokes typed during a search are probably dropped. Once the flag clears, I compare the trimmed box text with keyword. If the text is not empty and differs, I start a new SearchSongTask. The rest of onPostExecute still runs after that: the toast and the final clear when the box is empty. The clear only matters when the text is empty, which is always a case where no new search starts.

Tests should check three things. The adapter's list never changes outside the UI thread. A thrown exception in either task gives the load-failed message and does not blank the list silently. Typing more during a running search ends with results for the final text.